The browse screen is missing several pieces. Outside the followed-only view there is no way to follow or unfollow an edition from its card. The filter sheet shows only a cutoff-date preview and Reset/Apply buttons, so the CCF ranks, CORE ranks and day limit it is meant to control cannot actually be chosen. CCF and CORE grades are merged into one value, so they cannot be filtered separately. The follow-permission dialog's buttons should use the "settings" and "later" text entries. UI tests also need stable handles on the add, filter and per-card follow controls.

Right now `EditionBrowseScreen` shows an Unfollow button only in the followed-only branch. Every other card has no follow control, so following an edition from the main list is impossible. The filter sheet is an inline `Column` with three parts. It shows the cutoff date when `statusTab == 0 && !searchActive && draftWithinDays > 0`. Its Reset button clears `draftRanks`, `draftRegions` and `draftWithinDays`. Its Apply button copies the drafts into `selectedRanks`, `selectedRegions` and `withinDays` and closes the sheet. The drafts are filled when the filter button is tapped, but nothing in the sheet lets the user change them. There is a second problem in the data: `infoOf` builds `BrowseInfo` with `entity.ccf ?: entity.core` as the rank and `null` as the region. That merges the CCF and CORE grades, so any split filter would have nothing to read.

For the sheet I'll use the `BottomSheetContent` composable instead of growing the inline column. It already holds the reset/apply logic and the rank cards. It also keeps the rule that edits go to drafts and reach the applied state only when the user confirms. I pass it the applied, draft, visibility, tab and search values as read/write pairs built with `stateOf` and `intStateOf`, with Done applying the drafts and closing the sheet. Those wrappers and the composable's parameter order still need a look so they match what the screen passes. `infoOf` should pass `entity.ccf` as the rank and `entity.core` as the region, so `selectedRanks` means CCF and `selectedRegions` means CORE. The rank rows use a `FilterPill`. Its label estimate shrinks the text to no less than 75% and keeps single-line SemiBold only at exactly 12 sp.

For the sheet header I'm adding `showLabelRow`. It has a back pill and a Done pill, both at least 44 dp tall. Their fill comes from `AppPalette`, and `topPadded` chooses between raised and inset. The title takes `weight(1f)`. It is centred on screen only when the two pills are equally wide, and localized labels may break that. A small `cardUrgency` helper wraps `AppPalette.urgencyColor` so cards use the palette.

The heart keeps local state per card. `followed` is remembered keyed on both `edition.uid` and `edition.isFollowed`, so when the repository reports a change, the card drops its stale optimistic value. `pending` is keyed on uid alone. A tap calls `notificationAction(!following)`, so unfollowing skips the permission prompt. The actual write is `toggleFollow`, given the scope, repository, current value, both states and the edition. I need to confirm that `toggleFollow` ignores taps while `pending` is set and rolls `followed` back on failure. Otherwise a double tap could send two opposite writes. I also have to make sure that each card's state is independent and that a tap changes only its own edition.

In `rememberNotificationAction` the confirm and dismiss buttons should read `notifications.followPermission.settings` and `notifications.followPermission.later`. Those entries need to exist in the localization tables. The same set of changes drops `refreshStateIfNeeded` from the repository helpers, so any remaining callers have to be found and moved to `rescheduleRemindersIfNeeded`.

For tests, I'm tagging the add button `followed.add`, the filter button `browse.filter` and each heart `browse.follow.<uid>`. A test should tap one heart and check that only that card flips. Unfollowing must not trigger the permission dialog. Opening the sheet, changing the ranks and pressing Done should update the applied filters, while closing it without Done should leave them unchanged. Reset followed by Done should clear everything. A conference that has both CCF and CORE grades should match the rank filter and the region filter separately.